The identity-verification view model only builds against cryptic, unreadable class and method names for the HTTP client types (single-letter imports and calls like `f`, `g`, `b`). It also reaches the API service through an accessor and argument name that no longer match the rest of the networking layer. The project is moving to the HTTP library's normal public API, so this file needs to compile and read the same way. Credential submission, business-licence and ID-card image checks, and SMS code sending must keep sending exactly the requests they send today.

Today the view model builds its uploads from classes whose names are unclear: `e0` made via `e0.c(x.i.d("multipart/form-data"), File(file))`, and a builder from `y.a_2()` chained through `b`, `g(y.j)` and `f()`. It then sends `multipartBody.f(0)`. Reading these against the comments, `e0` is the request body, `x` the media type, and `y` the multipart body. `b` adds a form-data part named "file" with filename "image", `g(y.j)` sets the form type, `f()` builds, and `f(0)` picks the first part. Every API call also goes through `getApiService()`, and `addUserCredentials` is called with a `hashMap=` named argument. The interceptors and the API interface are moving to the same readable library types, including `Single` as the return type. So this file has to follow, or it stops compiling.

I map each call one-to-one onto the library's public API. The file becomes a `RequestBody` with content type `"multipart/form-data".toMediaTypeOrNull()`. It is wrapped by `MultipartBody.Builder().addFormDataPart("file", "image", file1).setType(MultipartBody.FORM).build()`, and the request sends `part(0)`. I keep `RequestBody.create(mediaType, file)` rather than switching to the file extension helper. It keeps the argument order and behaviour closest to what runs now, and stays a mechanical rename rather than a rework. I also keep the separate `type` argument to `checkIdCard` and the detail that only the first part is sent. The server contract depends on the field name "file", and I don't want to change what goes over the wire.

Edge cases are unchanged by design. A missing file still fails only when the body is written, not when it is built. `toMediaTypeOrNull` cannot return null for this constant string. `sendSmsCode` still calls back only on success and hides loading at the end either way. The accessor changes from `getApiService()` to the `apiService` property. The base view model probably exposes it that way now, but that still needs a look, as does the parameter on `addUserCredentials` now being named `map`. The API interface's new `Single` return type has to work with `subscribeOnMain` and `NetworkObserver`, which also need checking.

A test should pin down the request shape for `checkBusinessLicense` and `checkIdCard`. Each should send exactly one part with form-data name "file", filename "image", and media type multipart/form-data. `checkIdCard` should carry `type` separately. `addUserCredentials` should post a map whose `"type"` and `"smsCode"` keys are set from its arguments. The SMS path should invoke the callback with true only on success.